Emptiness checks on lists throughout the app wrap their argument in a raw `(Collection)` cast, and sometimes a `(CharSequence)` cast, before calling `StringUtils.isEmpty`. The casts add noise, drop generic type information and need extra imports. The checks should read cleanly with unchanged behaviour.

Today `ForumFetchCallback.onForumListLoaded` casts the `ArrayList<TapatalkForum>` to a raw `Collection` before asking `StringUtils.isEmpty` whether it is null or empty. If it is, the emitter gets a `TkRxException` with "Get Forum Failed". An `ArrayList` argument probably already resolves to the collection overload of `isEmpty`, so the cast changes nothing at runtime. It only makes the type raw and keeps a `java.util.Collection` import alive for one line. I still need to check that `StringUtils` has no overload this call could become ambiguous with once the cast goes.

I'm dropping the cast and the now-unused import here. I'm doing the same everywhere the pattern appears: `LinkAnalyser`, `ForumOrder`, `AdManager`, the two tab fragments, the chat subscribers and settings. I'm also removing the `(CharSequence)` cast on `getImgUrl()`. Each file's remaining imports need a look so nothing unused is left. A test should confirm that a null list and an empty list still raise the error with that message, and that a non-empty list does not.